The enter-list screen still calls the old account-manager and base-activity shop methods, while the other list screens are moving to the reworked API. Bring it in line so the project builds and pull-to-refresh, reload and shop selection keep working as before.

Today this activity refreshes by calling accountManager.requestShopList() from both the swipe-refresh onRefresh and reloadShops(). When shop info comes back, it copies the posCount from the stored shop onto the new data, then calls setShop(data) and DeviceFeatures.getShop(ii).updateShop(data), and then DeviceFeatures.saveShop(data). The doorlock, POS and DID list screens are being switched to the renamed calls: setSelectedShop on the base activity, setShopData on the stored shop entry, and a per-screen request on accountManager. This screen has to follow, or it probably stops compiling against the reworked classes.

Each screen gets its own request (doorlock uses requestDeviceRefresh, POS uses requestSyncD), so for this one I use requestSyncB in both refresh paths. I keep one request for both paths so pull-to-refresh and reload stay identical. I leave the posCount copy and the saveShop call as they are. saveShop still needs a check against what DeviceFeatures now exposes, because doorlock calls saveShopData. A test should cover three things: both refresh paths show progress and issue the same request, the reply makes the returned shop the selected one, and the stored entry keeps its posCount.